When a profile page's newsfeed items are cached, the stored attachment URL is just a copy of the attachment's digest text, so the real image address is lost. The cache should store the image address as the attachment URL and keep the digest separate.

Right now, when the DAO writes a newsfeed item's content values, it fills both "digest_of_attachement" and "url_of_attachement" from `getThumbUrls()[0]`. Those two columns always end up identical. Any reader that loads the URL from the cache gets text, not an address. The cause lies in `NewsfeedItem`: `thumbUrls` has been doing two jobs, and `setThumbUrlsList` wrote to a separate field that nothing read.

I am giving the item its own `imageUrls` array alongside `thumbUrls`, which now holds only the attachment texts. Callers that want image addresses, such as `NewsfeedEvent.getImageUrls`, the photo comment models and `SectionListAdapter`, switch over to it. In this DAO the digest stays on `getThumbUrls()` and the URL column reads `getImageUrls()[0]`. It falls back to "" when the array is null, as before.

A test should save an item whose texts and image addresses differ, then check that each column gets the right value. It should also check that a null image array stores "".